The fish game fragment talks to its JavaScript bridge and to its parent through interfaces whose names come from the withdraw feature. It implements `WithdrawListener` for callbacks from the page and casts its parent to `WithdrawItem` to show or hide the age button, guide, hook and menu bar, and to refresh the hook count. This ties the fish page to withdraw-specific contracts. Any parent that wants to host the fish page has to pretend to be a withdraw item. The fish page should depend on contracts named for what it actually needs from its host and its web page, so that other screens can host it cleanly.

Right now `Work2FishFragment` implements `WithdrawListener`, and each UI callback (`showAgeButton`, `hideGuide`, `showHook`, `hideMenuBar` and the rest) forwards to `parentFragment as? WithdrawItem`. The refresh path also calls `refreshHookCount` on that cast after `webView.callHandler("refreshPage", ...)`. The fragment only uses a small, fish-specific slice of those interfaces: age button, fish guide, hook, menu bar and hook count. Tying this to withdraw naming is the core problem. A parent that is not conceptually a withdraw item has to implement `WithdrawItem` just to get these forwards, and because the cast is a safe `as?`, a host that doesn't implement it is silently ignored.

I plan to create two focused interfaces. `FishJSListener` replaces `WithdrawListener` as the set of callbacks the JS bridge fires into the fragment. `FishPageHost` replaces `WithdrawItem` as the contract the parent fragment implements. The method names stay the same (`showFishGuide`, `hideHook`, `refreshHookCount` and so on), so the forwarding bodies change only in the cast target. I considered keeping `WithdrawItem` and only adding a supertype, but that would leave the fish fragment still naming withdraw concepts. Dedicated interfaces make the dependency direction clear.

Other files need matching changes. The interface declarations have to exist with these members. Whatever currently implements `WithdrawItem` and hosts this fragment must implement `FishPageHost`, or every forward silently becomes a no-op. The JS bridge object that takes a `WithdrawListener` probably needs to accept `FishJSListener`. I also need to check whether anything else still uses `WithdrawListener` before removing it. A test should host the fragment in a parent implementing `FishPageHost` and verify that each show/hide call and the refresh reach the host.